The broadcast manager that queues world broadcasts no longer fits the current contract of the broadcast views and playable items. It reads "is playing", "is visible to user" and the animation-end listener in a form those types no longer support, so the module fails to build. It should work with the current API and keep its queue behaviour exactly as it is: the three queues keep their waiting rule, stuck heads are still dropped after repeated failed offers, and each view still removes itself from its own queue when its animation ends.

Today `WorldBroadcastManager` reaches into queued items in two ways. In the bottom-half, top-half and full-screen show paths it reads `isPlayingAnim` and `isVisibleToUser` as Kotlin properties on the head chain, and in `checkIllegalChains` it reads `isVisibleToUser` the same way. In the chest branch of the message handler, in `insertMsgWorldBroadcastView`, `insertWorldBroadcastView` and `insertWorldBroadcastPagView`, it assigns an anonymous `BroadcastOverlayView.AnimationEndListener` through `view.animationEndListener = ...`. Both forms only compile when the Kotlin compiler can treat these members as a property, or as a Java getter/setter pair it turns into one.

The need comes from the types on the other side. `BroadcastPlayable` and `BroadcastOverlayView` probably now declare these as plain functions, `isPlayingAnim()`, `isVisibleToUser()` and `setAnimationEndListener(listener)`, with no backing property, so property syntax no longer resolves. I still need to confirm the exact signatures there, and whether a matching getter for the listener exists, but the manager only ever writes the listener, so the setter call is all it needs.

I'll fix this at the call sites: call the functions explicitly and pass the listener object as the argument to `setAnimationEndListener(...)`. The alternative the code hints at is to add Kotlin properties back on the view types, or extension properties in this file, so every call site stays as it is. I don't want that. It would put a second way of reaching the same state next to the one the types now use, and extension properties here would hide that these are method calls on a view whose state can change between reads. The call sites are few and easy to find, so explicit calls are the clearer option.

The conditions must not change meaning. In each show path the head waits only when the queue's animating flag is set and the head is either null or both playing and visible. Calling the functions instead of reading properties leaves the null short-circuit intact, because each call sits behind its `worldBroadcastChain == null ||` guard. In `checkIllegalChains`, `bhmHead?.isVisibleToUser() == false` keeps the same nullable behaviour. A null head gives null, which is not equal to false, so an empty queue is never treated as stuck. The `>= 5` threshold on `failedMap[typeCode]` and the removal of the stuck head stay as they are. The listener must still be installed before the view is added to its queue, so an animation that ends right away still removes the view. The chest view goes through `removeFullScreenBroadcast`, the marquee and QR paths through `removeTopHalfScreenBroadcast`, and the pag view keeps its own branching inside `onAnimationEnd`.

Any other Kotlin caller that reads or writes these members as properties will break the same way. I should search the project for `isPlayingAnim`, `isVisibleToUser` and `animationEndListener` used without parentheses and convert them too, and check any Kotlin implementers of `BroadcastPlayable` to confirm they override the functions.

A test should pin down behaviour, not syntax. Two cases cover the waiting rule: with the flag set and a head that is playing and visible, the show call only queues, and with the head idle or invisible it is started. For stuck heads, after five or more failed offers an invisible head is dropped and the next head returned, and an empty queue returns null without error. For the listener, ending a chest view's animation removes it from the full-screen queue, and ending a marquee or QR view removes it from the top-half queue.